KtRecommendView turns on overscroll for its custom recycler view through an unreadable call, h_2.a from me.everything.a.a.a. Nobody can tell what it does or match it to the library's documented API. It should use the overscroll library's named helper so the code is readable and easy to maintain.

Right now KtRecommendView imports h_2 from me.everything.a.a.a and calls h_2.a on the KtCustomRecyclerView found by R.id.customRecyclerView, passing 1. Going by the surrounding comment and the try/catch, this sets up overscroll on the list, and any exception is printed while the rest of setup continues. The fragment in the same package does the same job with g.a on a horizontal scroll view. Other call sites are being moved to real names like OverScrollDecoratorHelper.setUpOverScroll, so this view should match. I'll import me.everything.android.ui.overscroll.OverScrollDecoratorHelper and call its setUpOverScroll overload for RecyclerView.

I keep the arguments as they are: the same view and the literal 1, which is probably the orientation constant. I also keep the try/catch with printStackTrace, so any failure is handled the same way. I still need to check that the library version in the build really exposes this class and that overload, or the code won't compile. A quick check on a device is that the list still bounces at its edges.